The test helpers in ConsultV2JobsTest include a one-line wrapper, answeredByLiuFang, that only forwards to answeredBy with 刘芳's phone number. The result is two helpers for the same setup, and it hides which consultant account a test depends on. The Job 78 tests should state the consultant's phone number directly, leaving a single general helper. Test behaviour should stay the same.

Right now answeredByLiuFang(text) just returns answeredBy("13900000002", text). Its doc comment says 小明 asks (1401), 刘芳 answers (1402), and 刘芳 stays logged in. That is the same contract as the general answeredBy, only with the consultant fixed. Both Job 78 tests call the wrapper: consultantPageShowsEachTabAndFollows once, and answersTabListsAnsweredAndAcceptedQuestions twice, one of those calls nested inside accept(...). The wrapper saves almost nothing, and a reader has to jump to it to learn which account the test logs in as. I'm inlining each call as answeredBy("13900000002", …) and deleting the wrapper and its comment. I'm not adding a named constant for the phone number. The literal already sits beside other literal numbers, such as the "13800000001" login in the same test, so it matches the file's style.

Since the call resolves to exactly the same arguments, behaviour is unchanged. The question id from the nested call still goes into accept(), and the consultant still ends up logged in. Nothing else in the file should call the wrapper, and I'll confirm the file still compiles after deleting it. No new tests are needed. The existing Job 78 tests passing is enough to show the refactor is neutral.